The key handler that toggles bracelet accessory effects carries clutter in both branches. Each writes isBraceletEnabled through an extra temporary, and the disable branch also wraps it in a stray block. Make it easier to read and maintain without changing behaviour. Pressing the key should still flip isBraceletEnabled and sync the player variables.

Right now the procedure reads isBraceletEnabled from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. If the flag is true, it sets a local _setval to false inside a bare block, then calls ifPresent to assign that value and syncPlayerVariables(entity). The else branch rechecks that the flag is false, puts true in another _setval, and does the same. The temporaries and the extra block add nothing. The lambda can assign the literal false or true directly, which reads more plainly.

I'm keeping the structure otherwise intact: the redundant else-check and the repeated getCapability lookups stay, so the change is purely cosmetic and low risk. When the capability is missing, ifPresent still does nothing, as before. A test should pin down that one key press turns an enabled bracelet off, another turns it back on, and each write is followed by a sync.